The toast helper `e72.if__4` has a meaningless class and method name. Every caller that shows a short message, such as the shelf-clear failure in OptionsMenuDialog, is hard to read. It should get a clear, descriptive name so readers can see what these calls do.

`e72.if__4(String)` shows a short toast with the application context. It hands the work to `ii0.try__3`, and per its doc comment it can be called from any thread. The name says none of that. In OptionsMenuDialog, the onError branch of the shelf-clearing observer calls `e72.if__4("书架清空失败")`, and a reader has to open the helper to know it is a toast. I am renaming the class to `ToastUtils` and the method to `show`. That names the one thing it does. I don't want a wrapper or alias, because the old name would stay around and callers would be split between two names.

The rename is purely mechanical. The body, the message text and the threading stay as they are. Because it is a rename, every import and call site across the project has to move at once: the repository, the web service, several activities and fragments, and this dialog. Whatever is left would fail to compile, so the build is the real check. No new test is needed beyond making sure nothing still refers to `e72`.